The end-turn, undo and undo-all buttons decide whether the player has done anything this turn by reading the game's own entry list. They should read the turn recorder's action list instead, since that list is the one undo actually works on. Without this, the buttons can judge "nothing done yet" or "has undoable actions" from a different list than the one being reverted. The purchase-result callbacks also still decode single results and arrays as the older purchase type. They should produce the current purchase record type, so that callers receive what the codec now writes.

Today the click handlers in `TaggedCallback4` go through `controller.getGame().getActions()`, an `EntryList`. The end-turn path walks `entries` from `size - 1` down to 0. It sets `z` once it finds an entry that is not an `EffectEntry`, `MarkerEntry` or `InfoEntry`. The undo and undo-all paths only call `hasEntries()` before `prepare()`, `commit()` and `revert()` or `revertAll()`. But `revert` and `revertAll` act on the controller's recorder, so the checks should consult the same place: `controller.getRecorder().getActionList()`, a `ContextStack` whose items are `TimedEffect2`. Otherwise the guard and the action can disagree about what exists.

I keep the shape of each handler and only change the source. The end-turn loop becomes a loop over `actions.stack.size` using `peekAt(i)`. The emptiness guards become `isNotEmpty()`. I could add a helper on the recorder that answers "has the player acted". But the filtering rule lives in this callback today, and I keep the change small and local. The new `EffectEntry` marker interface documents that it is the type this button skips.

One thing I have to check is what `peekAt(i)` counts from: the bottom of the stack or the top. For the end-turn scan it doesn't change the result. The loop visits every index and only asks whether any qualifying entry exists, so the direction just affects where the early `break` happens. I also need to confirm that `isNotEmpty()` means the same thing `hasEntries()` did, so undo isn't blocked or allowed differently when the list holds only markers. The `instanceof` tests now run against `TimedEffect2`. That works for the `EffectEntry` interface, but `MarkerEntry` and `InfoEntry` still need a look. If either is a class that is not related to `TimedEffect2`, the check will not compile, or it will silently never match.

The second part is the result decoding in `onResult3`. The shared `codec` changes from `PurchaseHandler.CODEC` to `Purchase2.SERIALIZER`. The array case builds a `Purchase2[]` and casts each read to `Purchase2`. The default case hands a `Purchase2` to `DiscoveryCallbackAdapter.onSuccess`. This means `TaggedCallback2.onSuccess` and the adapter's `onSuccess` must accept the new type. Any callers that consume those results have to be updated with it. In the serializer, the receipt field for kind 22 now reads and writes through `Fraction.codec`, still gated on version 2, with null for older streams. The error branches keep using `FormattedException.CODEC`.

Tests should pin down these cases:
- End turn treats the turn as untouched when the recorder holds only effect, marker or info entries.
- End turn treats it as touched as soon as one other entry is present, wherever it sits in the stack.
- Undo and undo-all do nothing when the recorder's list is empty, and call `revert`/`revertAll` when it is not.
- A round trip of a single purchase result and an array of them comes back as `Purchase2` instances.
- A version-1 stream yields a null receipt.